When the profile screen's details request comes back with status one (for example "No such user"), the screen shows the message, but the profile form is probably left in a state where editing and saving does not work. Editing and saving should still work after such an answer, with the entered email treated as edited and sent to the server. That way the user can still correct their details, and the server's answer to the save is shown to them.

Today the profile section takes its values from the details response. The existing test only covers the happy path: open section 7 after login, see "Test", edit, save and see "Anna". I suspect that on a status-one answer the fragment never sets the state that saving depends on. The most likely piece is the remembered original email that the save compares the typed address against. If it stays null, the comparison probably throws or the save silently does nothing. I still need to check exactly where it breaks. The fix belongs in the fragment's status-one path: leave the form usable and treat the email as changed, rather than refusing to save. The same null-tolerance appears elsewhere, where push handlers now wrap notifyId in String.valueOf.

To test it, I keep the MainActivity from login so I can reopen section 7 in the same session. First I remove the user from backend.store, under its lock, and open the section, then wait for the "No such user" info. Then I fill in every field and save. The save goes to the backend for a user that no longer exists, so it should come back with the same message. The test therefore waits until exactly two shown dialogs carry "No such user" in txt_info: one from loading and one from saving. That proves the save request went out rather than crashing or being skipped.